The task feedback detail screen can crash, or hang behind its loading spinner, when the task's user progress data is missing. Today that case leaves the screen in its default editable layout with nothing bound. Dragging the progress bar or submitting in that state crashes, and a failed upload leaves the loading indicator on screen. The screen should tolerate absent progress data without crashing and should always dismiss the loading indicator when a submission cannot go ahead or fails.

When `taskItemVo.getTaskItemUserVo()` returns null, binding returns early and leaves `taskItemUser` null, but the rest of the screen stays usable. `onProgressChanged` writes every change straight into `taskItemUser.setCompletionRate(progress)`. A user drag in that state therefore throws. `submitFeedback` likewise calls `taskItemUser.setAddress("")` and `setRemarks(...)` unguarded. The progress listener also fires during binding via `setProgress`, so it has to cope with the object not being loaded yet. I'd rather guard at the two use sites than disable the seek bar and submit button. Disabling would mean touching layout state in several places and still leaves the listener exposed. The progress indicator should keep updating for the user either way. Only the write into the model is skipped.

`submitFeedback` is probably entered after loading has been shown by whoever calls it, so returning early must call `hideLoading()` first, or the spinner sticks. The same gap exists in the upload chain's `onFailure`: it shows the message but never hides loading. I'll add `hideLoading()` there too and update the comments that describe the old behaviour. Tests should cover three things: dragging with null progress data doesn't crash, submitting with null data hides loading without sending anything, and a failed upload hides loading and shows the error message.